When a face check-in reaches the server but the server refuses the confirmation, for example because it does not know the machine, the user is told nothing. They think the check-in worked. They should see a failure toast asking them to try again.

The confirmation callback in BleCheckRemoteHelper works out whether the server accepted the check from data.success. It only traces that result with RuntimeTrace. A null response or a false success is logged and then dropped, so the person at the face box gets no feedback. The fix fits in that same onDataReceived branch: when ok is false, show a toast with DtToastTool, using the string dt_oa_attend_checkin_fail_server loaded through ResourceUtil. This needs the R and ResourceUtil imports. I keep the trace as it is. The error path of the load callback probably needs a look too, but this task covers the refusal case.

In KaoQinCheckTest I extend the existing face test. After the accepted send for device 500, I switch the face to an unknown device uid, 501, with a new bluetooth token. I feed a camera frame and show the face window again. Then I await until ShadowToast's latest text reads "Check-in failed, please try again". That pins down that a refusal is shown to the user.